In FeiliuService, the login, purchase and logout result callbacks take an int parameter named isSucceed, or misspelled isSucced. That reads like a success flag, but the value is a result code where 0 means success, so readers can easily get the check backwards. The names should describe what the value actually is. This should match the naming cleanup going on in the other platform services, and behaviour must not change.

Today onLoginResult(int isSucceed) treats 0 as success. It then fetches the AccountInfo uuid and passes isSucceed into formatCppData. onPurchaseResult and onLogoutResult pass their ints straight through the same way. The name isSucceed reads as a boolean-style "did it succeed", even though 0 is the success value. The Javadoc already says "0 on success", so the name and the meaning disagree. onLogoutResult adds a typo, isSucced. I'll rename all three parameters to result and update the @param tags to match.

Inside onLoginResult, a local JSONObject is already called result. Renaming the parameter would clash with it, so I'll rename that local to response before passing it to GameAPI.outputResponse with code 13. The condition stays result == 0, and the codes 13, 11 and 27 and the listeners stay as they are. Parameter names don't affect callers, so no call sites need to change. Nothing new needs a test. The existing checks should still see the same payload from formatCppData and the same output codes.